The data-layer repositories compose a shared error-resolving step from `ExceptionTransform` into their Rx streams. They call it under several names: `transformer()`, `singleTransformer()`, `applyResultTransform()`, `moshi()`, invoking the object directly, or reading a ready-made default instance. None of these exist today, so repository code does not build. The step has to work on Single, Flowable, Observable, Maybe and Completable. Values should pass through untouched, and every error should be replaced by the result of `resolveError`, so callers always receive a resolved error with a code. Separately, `MessageModel` now lives in the data network model package, and the import needs to follow it.

Today `ExceptionTransform` is an object that resolves a raw `Throwable` into a `ResolvedErrorException`; AppUtils reads `.code` from the value `resolveError` returns. It also keeps a message stream that is throttled with `throttleFirst(5, TimeUnit.SECONDS)` and hands each item to an action as a `MessageModel`. What it lacks is anything that can sit inside `compose(...)`. Repository code expects one, probably under each of the names listed above, and possibly as a `@JvmField` from Java.

I plan to write a single generic class that implements `SingleTransformer`, `FlowableTransformer`, `ObservableTransformer`, `MaybeTransformer` and `CompletableTransformer` together. One instance can then be composed into any stream type, and each alias just returns a fresh instance. The alternative is a separate class or factory for each reactive type. That would multiply the aliases by five, and callers would have to know which one matches their stream. Each `apply` uses `onErrorResumeNext` with the matching `error(resolveError(e))`.

I give the lambda parameter an explicit `Throwable` type. Without it, Kotlin cannot choose between the Function overload and the overload that takes a Source or Publisher. The Flowable override has to return a `Publisher<T>`, so I import that type from reactivestreams. Completable carries no `T`, so that override simply ignores the type parameter.

For Java callers and for callers that compose without a type argument, I expose `DEFAULT` as a `ResolveTransformer<Any?>` and a `Lazy` wrapping the same instance. Java code probably casts these to the type it needs, which works because the transformer never touches values. The `invoke` operator lets Kotlin call `ExceptionTransform<T>()` directly.

One edge case to check is whether `resolveError` already handles an error that is itself a `ResolvedErrorException`. Nested composition could otherwise wrap an error twice, so that still needs a look. Success values, empty Maybes and completions must stay exactly as the upstream emits them.

The `MessageModel` import moves to `com.elritix.data.network.model`, and the cast inside the throttled subscription must still compile against that class. Repositories and other callers that used the old package probably need the same import fix.

Tests should run each of the five types with an `HttpException` and an `IOException`, and assert that the error delivered downstream is what `resolveError` produces. They should also check that emitted values and completion pass through unchanged, and that `DEFAULT` behaves the same as a fresh instance.